The bracelet detail screens (relax, stress, step, heart, sleep, blood oxygen) each check connectivity through a bracelet-local network helper before choosing between the network-error view and the no-data tip. They should all use the shared common network utility instead, so offline detection is consistent across modules.

In RelaxDetailItemLayout the empty-state branch calls NetWorkUtil.isNetworkConnected() from the bracelet util package. If it returns false, emptyView.showNetError() runs. Otherwise emptyView.setNoDataBgDongha(noDataTipRes) shows the configured tip. The sibling layouts do the same thing but call isNetworkAvailable() on that same helper. So the detail screens rely on a module-private copy of connectivity logic, and they don't even use the same method on it. I'm pointing them all at com.lanmenix.iot.common.utils.NetworkUtil and isNetworkConnected(). Here that is only an import swap plus the class-name casing, since the method name already matches.

What I can't confirm from these call sites is whether the common isNetworkConnected() is no-arg and static and behaves like the old helper. That needs a look. The old bracelet NetWorkUtil may become unused. A test should pin down that with connectivity off the error view appears, and with it on the no-data tip appears.